The now-playing screen base activity and the playback service are hard to read because several names do not match what they hold. The `MediaManager` field is called `queueManager`, even though it also handles albums, favourites, shuffle and repeat. The panel helper takes a bare `flag`, the slide callback takes `f`, and the progress updater juggles `l` and `i`. In the service, the `PlaybackQueue` is called `playlist`. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

In the activity, the field typed `MediaManager` is named `queueManager`. It is set once from `MediaManager.getInstance(this)` and then used for much more than the queue. `getAlbum` picks the artwork, `isFavourite`, `addToFavourites` and `removeFromFavourites` drive the heart button, `toggleShuffle` and `cycleRepeat` back the shuffle and repeat buttons, and `addListener`/`removeListener` register the four action listeners in resume and pause. Only some of these calls go through `getQueue()`. A reader who sees `queueManager.isFavourite(song)` has to check the type to learn that this is the general media manager.

I am renaming the field to `mediaManager` rather than renaming the class to match the field. The class covers albums, favourites and recents, so the type name is the accurate one and the field should follow it. Every use of the field has to change together: the song binding, `bindQueueList`, `onNameSelected`, the click handler, the setup where it is assigned, and the listener registration in pause and resume. If I miss one, the build breaks, so the compiler confirms I caught them all.

Some local names are opaque too. `setPanelViewsVisible(boolean flag)` is called with the panel's expanded state, so the parameter becomes `expanded`. The four visibility ternaries keep their exact form, including `!expanded ? View.GONE : View.VISIBLE` for the menu button. That reads oddly but gives the same result as the share button's ternary, and I am not reshaping logic in a rename. `onPanelSlide(View view, float f)` gets `slideOffset`. Its body is empty, so nothing else depends on it. In the progress runnable, `l` becomes `duration` and `i` becomes `percent`. `duration` still starts at `0L` and stays there if `getDuration()` throws `IllegalStateException`. The clamp still reads the same with the new names: when `savedPosition < duration` and the percent comes out at 100, it is set to 98 before `setProgress`. The runnable still reposts itself after 1000 ms.

The service has the same problem. Its `PlaybackQueue` field is named `playlist`, which suggests a user playlist rather than the play queue. I am renaming it to `queue` in `updateWidgets`, `refreshWidgets`, `playNextOrStop`, `playTrackAt`, the idle branch of play, and the path that sets `currentSong` and calls `saveCurrentIndex()`. The abbreviated local `albart` there becomes `albumArtPath`. Other files probably refer to these names too. Any that read the service's field directly, or subclasses of the activity that touch `queueManager`, still need a look, although the field is private, so subclasses cannot reach it.

I will not fix other things that catch my eye along the way. One example is `bindQueueList` calling `mediaManager.getQueue()` a second time instead of reusing its local `queue`. Another is the duplicated bodies of `updateWidgets` and `refreshWidgets`. Mixing those in would make a rename-only review harder.

For testing, this has to be behaviour-neutral, so the main check is that the project compiles with no stale references. If there are unit tests around the panel or the progress updater, they should still pin down the same results. With `expanded` true, the play toggle is gone, the thumb is invisible, and share and menu are visible, and the reverse when false. The seek bar should show 98, not 100, while the position is still below the duration, and the footer should show a duration of zero when the player throws.